When a pull-to-refresh on the pack list fails, the list gets stuck. A request error leaves the spinner on the loading state, and a failed load keeps the refresh header spinning. The same happens with no network and with a server reply carrying an error message. Each failure should show its own failure view or hint, and the refresh should end so the user can try again.

Right now `initError` in `PackFragment` sets the `multiStateView` back to `LOADING`. A failed request therefore looks like one that never finishes. `initNetWork` shows `NETWORK_VIEW` but never calls `stopRefresh()`. The success handler calls `stopRefresh()` only on the normal branch, while the branch that shows `map.get("msg")` leaves the list refreshing. The `MultiStateView` needs an `ERROR` state backed by its own layout. Then `initError` can switch to `ERROR`, and I add `stopRefresh()` to the error, no-network and message branches.

I could call `stopRefresh()` once in some shared place. The callbacks are separate, though, and the code already calls it per branch, so I follow that pattern. `BaseListFragment`, `NoLabelFragment`, `ProductDetailsActivity` and `OutPutDetailActivity` have the same bug and get the same fix. Other screens may too and still need a look. A test should refresh three times: once with bad credentials, which expects the toast, once with no active network, which expects `NETWORK_VIEW`, and once with the server unreachable, which expects `ERROR`. After each one, the refresh should end.